Comparing an evolved architecture element with the original (self.new = self.old) calls them equal when one side has an extra attribute. A component that gains, say, a version attribute is reported unchanged, so evolution contracts pass wrongly. The comparison should be symmetric and catch added attributes.

Today equalElements checks the node name, then walks elem1's attribute map index by index and compares the name and value against elem2's attribute at the same index. The loop is bounded only by mapAttrElem1.getLength(), and nodeNotFound starts out false, so any attributes past that count on elem2 are never looked at. The result depends on argument order: old = new can come out true while new = old is false, or the other way round. The simplest fix is to start nodeNotFound as the inequality of the two attribute counts, so the loop is skipped when the counts differ. I could instead look up attributes by name, but the code already assumes both elements list their attributes in the same order, and I am not changing that assumption. I will update the doc comment to mention the count check.

A test should build an evolved descriptor where the Filter component gains an attribute and assert that both self.new = self.old and self.old = self.new are false. Alongside this, the introspection agent now throws when it cannot read an ADL file. Before, it only printed the error and kept the previous root, so a missing evolved file was quietly evaluated against the original. I will test that case too.